The consensus-tree code stores and tests branch split states as bare integers. 0 means a species is on the left side, 1 means it is on the right side, and 2 means it is missing from the source tree. The meaning of each number is recorded only in a scattered comment, so every comparison and assignment has to be decoded by the reader, and a mistyped value would go unnoticed. The goal is for these states to be expressed by their meaning, consistently with how the branch-analysis code is being updated. Behaviour, output strings and the values stored must stay exactly as they are.

Right now ConsensusTree fills BranchScore species arrays with literal numbers. When it builds a split from a tree's leaves, it writes 1 at each leaf's global index. When some species are missing from a tree, it first builds a chord where those indices are set to 2. It then enumerates every pattern from getAllPossibleKmers over "." and "*", and for each pattern it writes 1 at the missing indices whose character is '*'. The two string-rendering loops branch on state 0, 1 and 2 to emit the complement char, the value char, or "?". The root branch is all 1s, and the later loop that builds a branch label appends species names where the state is 1.

Nothing here is wrong as such. The problem is readability and drift. The meaning of 0, 1 and 2 lives only in a comment above the chord construction. The same encoding is being given names in BranchAnalysis, which moves to BranchTag.LEFT, RIGHT and MISSING, and in CopyOfBranchTag, which moves to LEFT. If ConsensusTree keeps raw numbers, it becomes the one place where a reader still has to remember the mapping. A stray 3 or a swapped 0/1 would compile silently.

I'll reference named constants on BranchScore (LEFT, RIGHT, MISSING) at every site where the file writes or compares a state, and reword the comment so it talks about MISSING, LEFT and RIGHT instead of 2, 0 and 1. I'm putting the constants on BranchScore, not reusing BranchTag's, because this file works entirely with BranchScore objects and their getSpecies() arrays. Depending on BranchTag here would tie the two classes together for no reason. An enum would be cleaner in principle. But getSpecies() is an int array that setSpeciesString probably serialises, and the tag ids elsewhere are Integer lists compared numerically, so switching types would ripple much further than this cleanup warrants.

The values must stay 0, 1 and 2. Newly allocated BranchScore arrays start at 0, and the code relies on that implicitly to mean LEFT for any species not set. So BranchScore.LEFT has to equal 0, or every untouched entry changes meaning. RIGHT and MISSING should keep 1 and 2 so that setSpeciesString and any hashing or equality on the species string produce identical keys. I need to check that BranchScore actually declares these constants as ints with exactly those values, and whether anything else reads the species array by number.

The pattern characters '.' and '*' in the kmer enumeration are a separate encoding of pattern bits, not split states, so they stay literal. Likewise, the '.', '*' and '?' output characters in the rendering loops remain unchanged. Only the comparisons that pick between them change. The odd `branchStr += ""` in the label loop stays as it is, since it's outside this change's purpose.

For tests, the existing output of the consensus pipeline is the real contract. I'd pin down the rendered branch strings for a small input with a missing species, making sure "?" still appears where it did and the complement logic picks the same characters. I'd also check that the enumerated variants for `error` missing species produce the same set of species strings. A direct assertion that BranchScore.LEFT, RIGHT and MISSING are 0, 1 and 2 guards the zero-default assumption.